Reading rows back through the ORM cursor is broken: the cursor class that maps query results onto objects does not build, so loading bookmarks through a Session fails. Saved bookmarks need to load back by user and book with their fields intact.

OrmCursor declares that it extends CursorWrapper but has no import for android.database.CursorWrapper. Its mapping loop also reads columns through mCursor. For fields whose type has an entry in sGetterMap, it looks up the matching Cursor getter by reflection and invokes it on mCursor. Otherwise it reads an int foreign key from mCursor. mCursor is probably not reachable from app code against the SDK, which would explain why the class does not build. The clean fix is to import the framework CursorWrapper and go through its public getWrappedCursor() for both the reflective getter call and the column-index lookup. Keeping a private copy of the cursor in a separate field would duplicate state the wrapper already holds.

The foreign-key branch, with its -1 check, keeps the same logic and only changes where it reads from. A Robolectric test should register OrmProvider under the package name and save bookmarks for two different books. It should load one book by userId and bookId and check that exactly one row comes back, with the right id, chapterIndex, pageIndex and bookPath. It should then save the same bookmark again and confirm the row is updated, not duplicated.